The registration state machine hands the info-loaded step (id 23), the registration-success step (id 26) and region selection (id 29) to FilterStateTransition, but that class has no branches for them and throws. The code for those steps lives in FilterStateTransitionRest, which also silently treats any unknown id as region selection. Registration should load info, finish sign-up and select regions without crashing, and an unknown id in the leftover class should fail loudly.

Today FilterStateTransitionRest handles id 23 (LoadingInfo plus OnInfoLoaded builds InfoLoaded), id 26 (StartAuthenticate plus OnRegistrationSuccess gives RegistrationSuccess with a GoToVerifyScreen side effect carrying the address) and, through its else branch, region selection. That else branch catches every id it does not list, so a wrong id turns into a cast of state to InfoLoaded and event to OnRegionSelected, and fails as a confusing ClassCastException or a wrong transition. The registration machine setup registers FilterStateTransition with 23, 26 and 29. FilterStateTransition probably has no branches for those ids before its throwing else, so those events would crash. I could make the setup build FilterStateTransitionRest for those three events instead. But the setup already treats FilterStateTransition as the owner of kinds 19 to 29, so moving the branches keeps one class per id range.

I move the three branches into FilterStateTransition as they are, with region selection as its new else. FilterStateTransitionRest's else then throws IllegalArgumentException, like FilterStateTransition's did before. That class keeps its other branches, such as the logged-in user prefill. Any other caller that builds FilterStateTransitionRest with 23, 26 or a region-selection id needs a look, because it would now throw. Tests should check that id 23 yields InfoLoaded, that id 26 yields RegistrationSuccess plus GoToVerifyScreen with the event's address, and that id 29 replaces the cities, empties the areas and nulls the last two fields. They should also check that FilterStateTransitionRest with id 23 now throws IllegalArgumentException.